The IM login callback in IMReceiverBroadcast copies `context` and `staffId` into extra final locals before use. These copies add nothing and make the code harder to read. They should go, and the broadcast receiver should keep the same behavior. This is part of a wider cleanup of redundant code across the app.

In the onPost handler, after a successful response, the code sets `applicationContext` to `context` and `username` to `staffId`. It then passes those copies to `setApplicationContext`, to `EMChatManager.login`, and, inside the onSuccess callback, to `saveHXId` and `syncUserContactFromServer`. The copies are plain aliases. Both originals are already captured by the anonymous inner classes, so they must be final or effectively final. The aliases therefore add no capture ability. I'll use `context` and `staffId` directly everywhere and delete the two locals.

Behavior stays identical: the same objects reach the same calls in the same order. That includes the second `setApplicationContext` call inside onSuccess, which looks redundant, but I'm keeping it because this is only a readability cleanup. The one thing to confirm is that `context` and `staffId` really are final or effectively final in the enclosing scope. If they are, the code compiles and nothing else needs to change. It matches the other cleanups that drop unnecessary casts and fully qualified names elsewhere. No new test is needed, but a login-flow check should still show `saveHXId` receiving the staff id.